Four callbacks on the shared one-argument action lambda still sit only in the pending source tree. They cover showing or hiding a bottom tab, the update-notifications switch, and putting a channel into a chosen custom group from the live TV list and from the TV player. The main build has no branches for these indexes, so those controls do nothing useful there. They should behave in the main build exactly as described today: HOME always stays visible, and the notification permission is asked for when needed. The pending copies should go so that each case has only one home.

In the pending tree, `ProfileActionLambda.invoke` still carries cases 4, 12, 14 and 17. Case 4 copies the hidden-tab set from the `MutableState` in `primary`. It removes or adds the tab in `secondary` depending on the checked flag, always drops `BottomNavTab.HOME`, freezes the result to a read-only set, stores it, and passes it to `owner`. Case 12 switches update notifications off straight away. When switching on, it launches the `POST_NOTIFICATIONS` request if the SDK is 33 or higher and the permission is not granted; otherwise it enables notifications. Cases 14 and 17 read the selected channel from `owner`. If a channel is selected, they launch a job on the view model's scope to add it to the chosen group. In both outcomes they then clear the selection and set the dialog flag in `secondary` to false.

The main copy of the class only handles the cases listed in its header comment, and these four are not among them. The comment here says unknown indexes fall to the default branch, which treats the argument as a scroll delta. If the main class has the same fallback, a Boolean or a `CustomGroupOption` probably ends up there. That would fail or quietly do the wrong thing. So the fix is to move these bodies into the main class, not to add some new dispatch.

I port the bodies as they are and only swap in what the main tree offers. The set helpers become `CollectionsKt.toMutableSet` and `toSet`. The owner in case 4 is called as a plain `Function1`. Enabling notifications goes through `UpdateSettingsScreenPartsKt.setNotificationsEnabled`, which probably is an extension rather than a member; that still needs a look. Cases 14 and 17 launch job objects by name. I write them as small Kotlin classes in `app.profiles`, `ProfileSuspendAction` and `ChannelAction`. The live-TV job reads the current playlist from the session's history flow and saves the channel into the group through the custom-group repository, matching how the view model adds to a group itself. The player job delegates to `StreamLoader` with the group and channel. The main class also needs imports for `Build`, `ContextCompat`, the launcher, `BottomNavTab`, the view models and `CoroutineBuilders`.

Several edge cases must carry over unchanged. HOME is removed after the toggle, so even an unchecked HOME never becomes hidden. The state's old set is never mutated in place. The state and the callback receive the same frozen set. The permission branch applies only to turning the switch on, and only when the SDK is 33 or higher. For cases 14 and 17, a null selection still resets the selection and closes the dialog; it just launches nothing.

After the move I delete the four cases from the pending file. I update its header comment to list 4, 12, 14 and 17 as living in main, and I extend the main class's doc comment to describe them. Other dispatchers in the pending tree may be getting the same treatment in parallel. I leave them alone here.

Tests should pin down the following:
- Toggling a tab on removes it from the hidden set, and toggling it off adds it.
- HOME never appears in the result.
- The callback gets the stored set.
- Switching notifications off never touches the launcher.
- Switching on with the permission missing on SDK 33 or higher launches the request and does not enable notifications.
- Both group cases with a selection start exactly one job carrying the option's id and the channel id, and always clear the selection and the dialog flag.